The network provider does not read well and probably does not build against the current libraries. It calls unclear one-letter members on the OkHttp client builder, sets a log-interceptor field by a name the API manager builder may not have, and gets the distribution channel for the Umeng-Channel header and the Bugtags user data from a toast helper. The provider should use the libraries' named APIs, and the channel should come from the general utility class. Behaviour must stay the same: body-level logging, no proxy, and the same channel value with an empty-string fallback.

Today the provider builds its shared OkHttpClient by taking a builder from FZNetApiManager.createHttpClientBuilder. It calls a method named `a` on that builder to attach a body-level HttpLogInterceptor backed by FZLog. It then assigns Proxy.NO_PROXY straight to a public `proxy` field and builds the client with the OkHttpClient constructor that takes a builder. The three createApi-style methods each make a new FZNetApiManager.Builder, set its `httpLogInterceptor` field to the same body-level interceptor and return `build2().api`. For the channel, the Bugtags user data and the request header map both call `ToastUtils.a(application, "")`.

The cause is the same in every case: the code uses member names that are unclear and that probably do not match the public APIs the project compiles against. A method named `a` on a toast class that returns a channel string is confusing to anyone reading it. The other files in this set show the same pattern across the codebase: FZUtils calls with one-letter names become `isEmpty`, `dp2px`, `getScreenWidth` and `parseDate`, and `ToastUtils.b` becomes `ToastUtils.show`. So this file is one part of a wider cleanup and should follow the same naming.

For OkHttp I'll use the builder's fluent methods: `addInterceptor` for the log interceptor, `proxy(Proxy.NO_PROXY)` instead of writing to the field, and `build()` instead of calling the constructor. As far as I know, `build()` just constructs the client from the builder, so the result should not change, and staying on the public API keeps this code independent of OkHttp internals. On the manager builder, the field for the log interceptor should be `logInterceptor`. I still need to check the FZNetApiManager.Builder declaration to confirm that name and that build2 still reads it. I could wrap these calls in a local helper, but each call site is a single line, so direct replacements keep this consistent with the other files.

For the channel, `FZUtils.getChannel(context, "")` replaces the toast call. The empty-string default is kept, so a build with no channel metadata still sends an empty Umeng-Channel header instead of null. Once these calls move, nothing in this file refers to `com.hjq.toast.ToastUtils`, so that import goes; FZUtils is already imported here. The same swap happens where the home ad dialog, the track provider and the splash presenter report the channel, so every analytics channel value comes from one place.

Edge cases to keep in mind: the channel lookup runs both in the Bugtags setup and inside the header-building code on each request, so getChannel must not throw when the context is the application. It also has to behave the same as the old call when metadata is missing. The proxy must still be NO_PROXY, so that a system proxy setting is ignored as before. Every per-call API instance must still get its own body-level log interceptor, because each call builds a fresh manager.

A test should check four things. The client this provider returns has Proxy.NO_PROXY and includes an HttpLogInterceptor at BODY level. APIs created through each of the three creation paths still log requests. The Umeng-Channel header and the Bugtags user data carry the value from FZUtils.getChannel, and that value is an empty string when no channel is set. A build check that the project compiles without the toast import in these network and tracking classes is also worth keeping.